Running the clan reload command from the server console throws a ClassCastException, because the command handler assumes the sender is always a player. The command should work from both the console and in-game players. Config defaults should also actually be copied into the saved config.

In `onCommand` the first thing I do is cast `sender` to `Player`. When the console runs `cl`, that cast throws before any permission check. The handler only uses `hasPermission` and sends messages. Both are available on `CommandSender`, so I keep the sender as a `CommandSender`. I'd rather do that than add an `instanceof Player` guard that blocks the console, because reloading from the console is a normal admin need. For that to compile, `Method.msg` has to accept a `CommandSender` instead of a `Player`. Existing callers that pass a `Player` still work, since a `Player` is a `CommandSender`. The `Player` import in this class then goes unused and can be dropped.

Separately, `copyDefaults()` with no argument only reads the flag and never sets it. The intent was clearly `copyDefaults(true)`, so missing keys get merged before `saveConfig`. A test should run `cl` as the console with permission and confirm there is no exception. It should also confirm that a sender without `clans.reload` still gets the not-authorized message.